The stage list screen still types its paged rows as TransferInfo, even though the stage list endpoint is meant to return the same stage detail records used elsewhere in the stage module. The list should carry StageDetails end to end, so that the list, its rows and the detail screen work with one stage model.

Right now StageListActivity keeps a List<TransferInfo>, and showProjectList from StageListContract.View takes List<TransferInfo>. That type runs through the whole list path. StageModelApi.getTransferList returns ListResult<TransferInfo>, and so does its wrapper in StageModelApiImpl. StageListPresenter's Observer uses it, and TransferListAdapter holds and binds it. Changing only the activity would not compile, so every link in that chain has to move to StageDetails together: the API interface, the impl, the presenter, the contract, the adapter and the activity. I'm keeping the getTransferList, showProjectList and TransferListAdapter names as they are, so the change stays a type swap and nothing gets renamed.

Whether TransferInfo is still used anywhere else needs a look before I drop any imports. The adapter's bindView probably reads getters that StageDetails has to provide too. I'll check those, and the click tag passed to StageDetailsActivity, against the StageDetails fields. A test should pin down that a paged response parses into StageDetails items. It should also cover the contract's rule that a null or empty list means there is no more data.